The emergency-numbers fragment reaches its host activity through a method called i() and casts it to a type named android.support.v7.a.v before installing the toolbar. Neither name says what it is, neither reads as the support library's public API, and the same pattern appears in other fragments. Anyone reading or changing the screen has to guess what those calls do. The screen should use the standard, readable support-library names for the host activity and toolbar setup, and keep working as it does now: toolbar, number deletion, call buttons and closing.

In createView the fragment inflates the emergency layout, sets the toolbar title to "Numeros de emergencias", casts i() to android.support.v7.a.v and calls setSupportActionBar on it. After that it sets the back icon and a BackClickListener. The same i() call comes up again and again. Each delete case in the click switch, imgPhone2 through imgPhone6, passes it to presenter.deleteNumber. finish2 calls i().finish(). The number-binding code passes it to AppLogger.bindCall for slot 1 and for every non-empty slot from 2 to 6. What i() and the class v actually are is unclear from their names. The way they are used, with finish() and setSupportActionBar, points to the host activity as an AppCompat activity.

The goal is to name things for what they are: getActivity() in place of i(), and android.support.v7.app.AppCompatActivity as the cast target. I'll keep the fully qualified name inline, the way the existing cast is written. That way the class's imports don't need editing for this one spot.

I'll use getActivity() and not getContext() everywhere in this file, even though bindCall and deleteNumber might only need a Context. Two calls need a real Activity: finish2 calls finish(), and the toolbar setup casts to AppCompatActivity. The other calls get the same value the old i() call handed them, so the callers see no change in type. Switching some of them to getContext() would be a separate change to what each callee receives, and I don't want to mix that in.

Edge cases. getActivity() can return null while the fragment is detached. That matters for finish2 and for the binding code if the presenter calls back late. The old i() call had the same exposure, so I'm not adding null checks here. The slot logic stays as it is: a non-empty label is what guarantees contacts.get at that index exists, and empty slots get the inactive background and a null click listener so an older binding can't fire. I'm not touching the index mapping from slot 2 to contacts index 0 through slot 6 to index 4, or the log message in the catch.

This isn't limited to one file. SettingsFragment, AddFieldFragment and DetailsFragment use the same kinds of short names. They need matching changes:
- getResources() for j()
- getContext() for h()
- getString for a(int)
- onDestroy for t()
- getSupportFragmentManager().popBackStack() for f().c()
- ContextCompat.getColor for the color helper
- Picasso's with/load/placeholder/into chain for com.d.a.ak

Where a file imports android.support.v7.a.v, the import should become android.support.v7.app.AppCompatActivity. It's probably worth searching the rest of the project for leftover i() calls or imports of v. BaseFragment in particular still needs a look, because it may declare its own i() and would then need the same treatment.

The first test is that the module compiles against the standard support library with no short-name references left. On the emergency screen, a test should check these things:
- The toolbar shows the fixed title and acts as the support action bar.
- The back icon goes back.
- Each delete icon passes its slot's label and the host activity to deleteNumber.
- finish2 closes the host activity.
- Populated slots bind calls to the right contact's phone and show numero_activo.
- Empty slots show numero_inactivo and have no click listener.